When the supervisor code and its confirmation do not match, a mismatch dialog appears. After the user dismisses it, both fields still hold the codes they typed, so they have to erase them by hand before trying again. Dismissing the dialog should leave both code fields empty.

In UpdateSupervisorCodeInputViewModel, clearInputs only copies the state with showCodeMismatchDialog set to false. Despite its name, it never touches inputValue or confirmInputValue. The dismiss path, onCodeMismatchDialogDismiss, probably goes through clearInputs, so the dialog closes but the mismatched codes stay on screen. I will make clearInputs reset both values to empty strings in the same copy that hides the dialog. That keeps it to a single state update and makes the function do what its name says. Doing it only in the dismiss handler would leave clearInputs misleading for anyone else who calls it. Those other callers still need a look, since they will now also wipe the fields.

The test builds the view model from a SavedStateHandle route and puts "1234" and "4321" into the state. It calls onConfirmClick and checks that showCodeMismatchDialog is true, so we know the mismatch path really ran. Then it dismisses the dialog and asserts that inputValue and confirmInputValue are both empty.